The course-sign and meeting-sign test classes each carry their own copy of the same login steps, logging in as teacher T1001 through the login screen and waiting for the next screen to start. They also each carry their own copy of the same "read a URL and parse its JSON" code. Fold this into the shared test base class so the suites stay consistent and new tests can reuse it.

Right now CourseSignTest and MeetingSignTest each log in the same way in their @Before method. They build LoginActivity, fill login_username and login_password, click login_login_btn, and then spin with until() until the application's shadow reports a next started activity. They never call next(), so the main screen is never actually built. Each class also opens a URL with a Scanner in UTF-8, reads it whole with the "\\A" delimiter, and hands it to fastjson's JSON.parseObject. The base class AppTest already has a login helper, but that helper returns next(login, MainActivity.class), which starts the main screen. These suites want the lighter version, so I can't just reuse it.

I'll add two static helpers to AppTest. The first, loggedIn(code, password), does the same steps but stops once some activity has been requested. The second, fetch(url), returns the parsed JSONObject and closes the stream through try-with-resources. AppTest gains imports for URL, Scanner, JSON and JSONObject. The subclasses drop their now-unused imports (LoginActivity, URL, Scanner, and JSON in CourseSignTest) and shrink their get() methods to build the address and call fetch. URL building and parameter encoding stay in the subclasses, since each does it differently. Behaviour must not change, so the existing tests passing as before is the check. I'll also look over the other subclasses for the same copied code.